The message screen misbehaves in several ways. When a pull-to-refresh of the contact list or the message list gets a failure answer from the server, or the first page of messages comes back empty, the refresh header keeps spinning. Deleting a contact always says "删除成功！" and drops the row, even when the server refused the delete. Leaving the screen also leaves its broadcast receiver registered. Refreshes should always finish visibly, a delete should only remove the row when the server confirms it, with the server's message shown otherwise, and closing the screen should not leak the receiver.

In the response handler, the contact-list branch only does work inside its success path. When the answer is not a success, nothing touches lvLxr, so a pull-to-refresh header never closes. The message-list branch has the same gap. It also calls lvMsg.onRefreshComplete and onLoadComplete only when isRefresh is true. As far as I can tell, an empty first page (pageNo_msg == 0) does not get there, so the header spins. The BeanDelLxr branch ignores the reply's content entirely. It shows the success toast and removes lxrInfoList at indexLxrList whatever the server said. Separately, the activity registers `receiver`, probably in onCreate, and never unregisters it.

I want the fixes local to each branch rather than one blanket "close everything" call at the top of the handler. The lists finish differently. lvLxr needs onRefreshComplete plus onLoadFinished. lvMsg on success also saves the "lastendtime" pref and decides setHasmovedata. On failure I only close lvMsg's header for page 0, because a failed later page is a load-more, not a refresh. Widening the success condition to isRefresh || pageNo_msg == 0 lets an empty first page close the header and record the time. It does not clear the existing rows, and I accept that. For the delete, I parse bo into JSON and read exeustate. This seems to be the same shape the other branches read, but that needs a check. A state of "1" keeps the current toast-and-remove behaviour. Anything else shows exeustate's "msg" and leaves the list alone. Using optString keeps a missing field from throwing. A missing msg would show an empty toast, which I can live with.

The onDestroy override calls super and then unregisterReceiver(receiver). I need to confirm the receiver is always registered before onDestroy can run. Otherwise unregisterReceiver throws IllegalArgumentException. The index-based removal still assumes the list is unchanged between the dialog and the reply. Now that a failure leaves the row in place, that assumption is no weaker than before.

Tests should cover these cases. A failed contact refresh and a failed page-0 message refresh both close their headers. An empty page 0 closes the header without wiping rows. A failed later page leaves the header alone. A delete with state other than "1" keeps the row and shows the server message. A successful delete removes exactly the chosen row. Destroying the activity leaves no receiver registered.